On the loan-list screen, errors are silently swallowed. When any of its three requests (loading the list, the user's repayment data, or submitting a repayment) returns a non-2xx status or fails in transport, the presenter does nothing, so the view never learns about it. The screen just sits there. The view should be told about every failure, with a short reason it can show the user.

Right now each of the three callbacks in HKLBPresreter only acts when response.isSuccessful() is true. It reads the body and posts onResponse, onResponse2 or onResponse3 through a Handler. The else branch doesn't exist, and every Retrofit onFailure is empty. The comment admits that View.onFailure is never called from here. The contract's View already has onFailure taking a string, so I don't need a new callback type. I just need to call it from both failure paths in all three requests. For HTTP errors I'll pass response.code() plus a space plus response.message(), so the user sees the status. For transport failures I'll pass t.getMessage(). That can be null for some throwables, so the view has to cope with a null message.

I'll call view.onFailure directly rather than through the Handler post the success path uses. The existing comment says Retrofit delivers Android callbacks on the main thread, so a direct call should land on the UI thread anyway. I still want to confirm that this holds for this project's client setup. The stale comment in onResponse has to be reworded. The sibling presenters need the same treatment so the screens behave alike. A test should check that a 500 response and a thrown IOException each reach onFailure exactly once with the expected text, and that success still reaches only the matching onResponse method.